The dialog and message code across the app uses vague parameter and variable names: `str`, `i`, `key`, and `alertDialogBuilder` for something that is not a builder. This makes the code hard to read. Rename them to say what they hold, without changing any behaviour.

In `DismissToLoginListener`, the constructor takes a `String str` it never stores. The `onClick` parameter is named `alertDialogBuilder` even though it is the clicked `SweetAlertDialog` itself. That parameter is separate from the stored `dialog` field, which the listener uses only for the context when building the `LoginActivity` intent. I'll rename them to `message` and `clickedDialog`. The `clickedDialog` name keeps readers from confusing the click argument with `dialog`. I'm not removing the unused `message` argument, because callers still pass it. Dropping it would change the signature, and the aim here is renames only.

The same cleanup runs through the other files. `str`→`message` and `i`→`code` in the register and error callbacks, `key`→`token` for the stored login token, and `alertDialogBuilder`→`alertDialog`. The dialog type stays the same, with a bare literal swapped for a named constant. Every rename has to reach all its uses, including comments that mention the old "flag" wording. There is no behaviour to test. The existing flows should work exactly as before: dismiss, start login, then finish.